The spinner tab-layout fragment calls and overrides methods under short, unclear names: c, a and b for the tab callbacks, tab.c(), viewPager.a(...), getSupportActionBar().d(true) and a(...) for string lookup. These names do not match the public API of the TabLayout listener, ViewPager, the support action bar or the fragment. The sibling tab fragment already overrides onTabSelected by its real name. The fragment should build against the library as published and behave as described: tapping a tab moves the pager, the toolbar shows an up arrow, and the "all" spinner entry shows the right title.

This class implements the TabLayout tab listener, but its three overrides are named c, a and b. The sibling WoTabLayoutFragment already overrides onTabSelected, so the interface here probably declares onTabSelected, onTabReselected and onTabUnselected. If so, these @Override annotations do not match anything and the class will not compile. The body of the selection callback has the same problem. It reads the tab index with tab.c(), and the pager setup registers the pager listener with viewPager.a(...). The toolbar setup calls d(true) on the support action bar, and the spinner's "all" title uses a(...) on the fragment. None of these names tells a reader what the call does.

The fix is to use the library names: onTabSelected, onTabReselected and onTabUnselected for the callbacks, tab.getPosition(), viewPager.addOnPageChangeListener(...), setDisplayHomeAsUpEnabled(true), and the fragment's getString(...). I am not adding wrapper helpers. The other fragments get the same renames, including RecommendCodeFragment, which also uses a(...) for strings. A renaming shim would spread the unclear names further, not remove them. Behaviour stays the same. When allTitleRes is 0 the code still falls back to spinner_all_title, and otherwise it uses the given resource. The reselect and unselect callbacks stay empty. The adapter is still set after the page-change listener is added.

Beyond the files I am touching, any remaining single-letter calls on these same types still need a search across the project, since other fragments probably share the pattern. A test should check three things. Selecting a tab moves the pager to that tab's position. Swiping the pager updates the selected tab. The "all" spinner entry shows spinner_all_title when no custom resource is given, and the custom string when one is. A build against the library itself is the main check that the overrides now match.